The Kuaishou content initializer registers the "QFQ_KS_CONTENT" and "KS_CONTENT_TYPE_FEED" keys against classes in the ksmodule package. The fragment module classes for these keys now live in the ks.fragment package. Registration has to point at them so that lookups by these keys resolve to the right content and feed fragment modules.

Right now QfqKsadInitializer.create binds "QFQ_KS_CONTENT" to ksmodule.ContentModule and "KS_CONTENT_TYPE_FEED" to ksmodule.FeedModule. It does this before calling super.create. The fragment-backed modules for these keys are KsContentFragmentModule and KsFeedFragmentModule in ks.fragment. The CSJ content initializer is getting the same treatment: its keys are being rebound from classes in a modules package to fragment modules in app.module. I'm aligning this initializer with that.

The fix is only to swap the two imports and the classes passed to registerModule. The key strings stay exactly the same, so callers that look modules up by key need no change. The call order before super.create also stays. I should check that ks.fragment really provides both classes with the type registerModule expects, and probably whether anything else still refers to the old ksmodule classes. A test should create the initializer and assert that each key resolves to the new class.